The GUI code has magic numbers and string literals scattered across many classes. Examples are the 500 ms animation duration, the FXML resource paths, the fixed dialog sizes (300x430 and 700x500), the "control-not-valid" style class, and calendar limits such as 12 months, 31 days and the threshold of 5 visible events. The same values repeat in several places, so changing one means hunting down every copy, and a missed copy leads to inconsistent behaviour. I want these values defined once, with meaningful names, and every call site to use them, while the app behaves exactly as it does today.

In FXMLUtils the x and y translation helpers build their Duration from a hardcoded 500.0 when animating and 1.0 otherwise. MainPanelEventHandlers rotates its button with Duration.millis(500). These three are the same animation length written three times. The dialog openers each pass an inline resource path: "/gui/fxml/dialog/EventDialog.fxml", "/gui/fxml/edit_pane/editObjectPane.fxml", "/gui/fxml/dialog/BackupDialog.fxml" and "/gui/fxml/SettingsPane.fxml". The event dialog and edit pane also set fixed scene sizes of 300x430 and 700x500. setInputValidation adds and removes the literal "control-not-valid". AddEventPaneController removes that same literal from five controls when it resets the form, and a typo in any one copy would fail silently.

The root cause is that these values have no single home. A uni.bc.planner.constants package already exists, and it already holds a CssConstants class that MainPanelController imports. I plan to put the numeric and resource values into a Constants class and keep style-class names, style prefixes and icon paths in CssConstants. That follows the split the code already suggests, rather than creating one grab-bag class. ComponentConstants stays as it is. It is an injected, configurable bean (getFixedSize, getMaxEventPaneHeight), and these values are fixed, so static final fields fit them better.

I keep the 1 ms non-animated duration inline. It means "effectively instant" rather than being a shared tunable. In setInputValidation, the early return that keeps the class from being added twice must keep testing the same class name it later removes and adds. Using one constant for all three places enforces that. The comment about the leading slash in the event dialog path still holds as long as the constant's value keeps that slash. The comment on the fixed 300x430 window size should still describe the values behind the new names.

Beyond this file, PeriodPane sizes its day and month count arrays as 31 and 12 and compares counts against 5 to decide whether to show the "show all" button. It also uses 12 in the month-length arithmetic, 50 as the row max height, and a "-fx-background-color: " prefix. MainPanelController has the full-text threshold of 3, the translations -164 and 0, and the category icon path. I move these into the same constants classes. Each constant's type needs care. The threshold comparisons are strict (val > 5, length > 3), so the constants must carry exactly those values, not "limit plus one". The duration constant has to suit both the Duration(double) constructor and Duration.millis. The array sizes must be ints.

A few literals remain in what I touch, such as the "period-event-pane" and "period-pane" style classes in PeriodPane. Those could move later. I will leave them for now rather than widen the scope. The other controllers probably hold more copies of "control-not-valid" and the FXML paths, so I should search the rest of the project for remaining occurrences.

This is a pure refactor, so tests should check that nothing changed. The constants should equal the old literals: 500 ms, the four FXML paths, 300x430, 700x500, "control-not-valid", 12, 31, a threshold of 5, 3 and -164. setInputValidation should still add the class exactly once when called twice with false, and remove it when called with true. The show-all button in PeriodPane should appear only when some day or month count is strictly greater than the threshold.